The exit-kiosk action and the parent PIN check in this handler call members that the kiosk policy object and the PIN code no longer provide. The handler refers to a lock-release call, a kiosk-flag setter and a PIN result type under names that no longer exist, so the module does not build. Leaving kiosk mode must still stop lock task, drop device ownership when held, disable the alternate home entry and send the user to the home screen. Entering the PIN must still tell correct from wrong or locked attempts.

When exiting kiosk mode, the handler calls LockTaskPolicy.releaseLockTask, checks isDeviceOwner and clears device ownership if held, then calls setKioskEnabled(false). It then starts a HOME intent and calls setKioskEnabled a second time through the context in obj2. The policy object now offers stopKioskMode, which wraps stopLockTask in runCatching and then handles the device-owner case. It also offers setHomeAliasEnabled, which flips the enabled state of the cn.selrorel.app.HomeAlias component. I will point both calls at these. The order stays the same: stop, clear owner, disable alias, go home, disable again, set the state to false, count the exit. The comments still talk about a "kiosk flag", which now means the alias component.

The policy is a Kotlin object. Without @JvmStatic on its functions, and @JvmField on userRestrictions, Java could only reach them through INSTANCE. Sibling callers such as DefaultLauncherCheck and ActionRunner read LockTaskPolicy.userRestrictions and call these functions statically. So the annotations belong in the Kotlin file, and I'll keep the static call style everywhere instead of rewriting callers to use INSTANCE. stopKioskMode takes a MainActivity, so I still need to check that the activity variable here is typed that way.

On the PIN side, I only rename the type from PinResult to PinAttemptResult. The comparison with correct and the instanceof Wrong branch stay the same. A test should cover exiting: afterwards the alias is disabled, lock task has stopped, and openCount goes up by exactly one. A second test should check that a correct PIN runs the callback and a wrong one takes the Wrong branch.